Location is not requested when the home screen opens. The nearby tab, the map and the background location upload all read the stored latitude and longitude, and the city is supposed to come from location too. Until something else triggers a fix, these show stale or empty data. Location should start as soon as the home activity is created and stop when it is destroyed.

Right now the home activity's onCreate sets up the header actions and picks a fragment by tab, but it never starts location. The nearby page, the map and FujinService all read DataInfo.LAT/LNG, and the city is meant to be filled from location. So the values only show up if some other screen has already located. The cause is that nothing ties location to entering home. The fix is to build a GaoLocUtils in onCreate with mActivity, right after the header setup and before the fragment switch, and keep it in a field. I start it here rather than inside FujinFragment because the other tabs and the upload service need the coordinates too. I should still check that GaoLocUtils's constructor really starts locating and writes DataInfo.LAT/LNG and the city.

The other required change is cleanup. onDestroy already destroys fujinFragment, and it should also call gaoLocUtils.onDestroy(). That call has no null check, which is fine because the field is always assigned in onCreate, as long as construction does not throw. I probably need to confirm that GaoLocUtils asks for or otherwise handles the location permission. A test should check that opening home fills in the coordinates and the city, and that destroying the activity stops the location client.